Choosing to fetch a note's author from a note's menu does nothing today. SwitchLambda kind 26 is parked outside the dispatcher because the author fetch it launches does not exist yet. The action should queue the author's profile for fetching and then close the menu.

Right now SwitchLambda's dispatch only has a comment in place of kind 26. The body sits in SwitchLambdaWaiting.case26 as a static method that no code calls. That parked body refers to `this.argOne` and friends inside a static method, so it could not even run where it stands. The only thing missing was AuthorFetch. Now that it exists, with a constructor taking (controller, author, completion, kind) as the launch call expects, the case can go back into SwitchLambda's switch. I'm restoring it unchanged. It casts argOne to FeedController2, argTwo to FeedNote and argThree to the MutableState holder. It takes the note's effective author, launches the fetch on the controller's viewModelScope, then sets the holder to null and returns Unit.

I'm deleting case26 from the waiting class rather than keeping a second copy, so only one body exists. The same applies to DispatchLambda2 kind 12, which moves back now that renderText is available. The `effectiveAuthor.getClass()` null check stays. A test should check that invoking kind 26 launches AuthorFetch on the controller's scope, and that the holder ends at null.